The adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Newer Android SDKs make findViewById generic, so these casts are redundant and probably draw "redundant cast" lint warnings. Please remove them across the adapters, starting with CarPaymentApplyAdapter. Behaviour and field types must stay exactly the same.

In CarPaymentApplyAdapter.ViewHolder, each field (rlyHoldCarPayment, rvCarList, imgStatus, tvOrderType, tvApplyTime, tvApplyTotalPrices, tvTitle) gets its value from itemView.findViewById with a hand-written cast to the field's type. With the generic signature, the type argument is inferred from the assignment target. Dropping the cast therefore changes nothing about what is looked up or stored, and the code gets shorter and lint-clean. Inference only works because each result goes straight into a typed field or local. If a result were used inline, for example chained into a method call, the cast would have to stay. None of the assignments here are like that.

The same cleanup covers the sibling adapters: NewCarIntentionAdapter, AuctionOrderOutsideAdapter (including its popup locals), ShareAdapter and NewCarIntentionCarAdapter. Keeping the style consistent is better than fixing one file. Comments stay as they are. A type mismatch between a layout view and a field would still fail only at runtime, as before. Compiling the project and running the existing adapter tests should be enough to confirm this. No new test is needed.